Each Robolectric job test class (orders, parent, host, homestay browsing) repeats the same boilerplate: a StubServer field started before each test and stopped after it, plus its own private copies of small view helpers such as reading a TextView's text or clicking and idling the looper. These copies drift apart over time. I want the server lifecycle and these helpers defined once and shared by all the test classes, with the tests behaving exactly as they do today.

Today OrderJobsTest keeps a private StubServer, starts it in a @Before through TestEnv.startServer() and stops it in its @After. That @After also idles the main looper first, so that ButterKnife's posted re-enabling of clicks runs before the looper is reset. The class also has its own static text(View, int) that casts findViewById to TextView. ParentJobsTest, HostJobsTest and HomestayBrowsingTest carry near-identical setup and helpers. HomestayBrowsingTest's text uses String.valueOf and goes through the decor view, so the copies have already started to differ. I'll add a base class, TestEnv.WithStubServer, that owns the server lifecycle, and move text, click, idle, row and friends into TestEnv as static helpers that the test classes import statically. A base class fits the per-test setup better than a JUnit rule here, because every class already relies on TestEnv.

OrderJobsTest keeps its own tearDown that only idles the looper. The server stop moves to the parent. I still need to check that the subclass @After runs before the base class's @After, which JUnit 4 ordering should give. OrderJobsTest's row(Activity, int) stays local because its signature differs from the shared one. HomestayBrowsingTest's click keeps its own 100 ms idleFor and is not unified with the shared click. The existing tests are the check: they should pass unchanged, and no test should leave a server running.